The full-screen video adapter no longer builds against the reorganised ad SDK core. Its listener type now lives in a different package, and the interstitial contract calls its single-argument entry point a show operation rather than a load. The shared loader base also exposes the request parameters under a new field name. The adapter should compile and behave as before: show a cached ad when one exists, otherwise load one and show it, then preload the next ad after close. It should match the other adapters that were already updated.

Right now the two-argument showAd ignores its boolean and forwards to loadAd(listener), which is marked as an override. That method creates the ActionReporter from adInfo with type 5. It takes a cached full-screen video from AdVideoLoader and shows it at once if one is there. Otherwise it schedules a timeout and asks AdVideoLoader to load with adInfo and a FullScreenAdListener. After onAdClosed it kicks off another load with a null listener to warm the cache. The surrounding code has moved on. The listener interfaces now sit with AdListener and RewardAdListener in a shared listener package. FullVideoAdapter and RewardVideoAdController now build their reporter from the request params. The interstitial path now speaks of showAd instead of loadAd.

So I will point the FullScreenAdListener import at the new package. I will rename the single-argument loadAd to showAd so its @Override still matches what the interface probably declares now, and have the two-argument form call it. I will also read requestParams wherever adInfo fed ActionReporter.create or AdVideoLoader.loadAd, in both the first load and the reload after close. I could add a bridge method that keeps the old name, but that would break the override contract and leave this adapter unlike its siblings. The boolean stays unused, as it is today.

I still need to check that AdVideoLoader.loadAd and ActionReporter.create accept the request-params type. A test should cover three things. A cached ad goes straight to showWithListener. A cache miss schedules the timeout and loads with requestParams and type 5. Closing the ad calls onAdClosed and starts a new load with a null listener.